When the captcha image in the sign-in captcha dialog fails to load, tapping the refresh area does not start a new load. The user is stuck with a broken image and cannot get a new captcha. A tap on refresh should always reload the image, including after a failure.

CaptchaDialog loads its image through a Glide target held in the field imageTarget. The existing test checks the URL the request is built with: captchaImageUrl plus the phone number. After a failed load, a click on refreshLayout probably ends with no running request. The likely cause is that the refresh handler reuses or skips the finished request and never issues a fresh one. I need to look at the click handler and at how the target is set up. The fix should make every refresh clear the old request and start a new load for the same URL. Guarding on the request's state would again leave failed loads with no way out.

The test shows the dialog under Robolectric with no server. It idles the main looper, waiting at most 500 rounds of 20 ms, until the first request stops running. It asserts that the request has stopped, clicks refreshLayout, and asserts that the target's request is running again. That pins down the recovery from failure, which is the behaviour users depend on.